Milling machines currently destroy whatever is already in their output slot. If the output holds gold coins and the machine mills something that makes a different item, the coins are silently replaced. Milling the same recipe twice should stack into the existing output. A different item already in the output should block the recipe before any input or energy is taken. Likewise, the oil generator should not burn oil when its energy storage lacks room for the energy a run would produce. Players lose items and fuel today, and both losses should stop.

Today the precise milling machine, given enough stored energy and a valid input, takes one input item, subtracts the energy cost and writes the recipe's result into slot 1 without regard to what is there. The existing test shows the result: gold is milled into nine gold coins, and a later industrial iron ingot turns slot 1 into a single blade with the coins gone. The plain milling machine behaves the same way. Its test mills an iron block into a milled AK receiver, then iron ingots into an AK barrel that overwrites the receiver. The oil generator has a matching waste problem. It looks only at whether it has fuel, so a nearly full storage probably consumes oil and drops whatever energy does not fit.

The cause is that the craft step is a blind set of the output slot with no check on whether the output can accept the result. I want one rule shared by both milling machines. If slot 1 is empty, place the result. If it holds the same item and the combined count fits the stack limit, grow the stack. Otherwise stop. That check must run before the input is shrunk and before energy is drawn, so that a refused craft leaves everything as it was. Rejecting only after taking input or energy would just move the loss to another place. For the generator, the check is whether stored energy plus the amount produced would go over capacity. If it would, nothing happens and the oil stays.

The code also suggests an easier path: clear or overwrite the output only when it holds a different item. That still loses items, so it is not an answer. Another option is to mill into the output and let the overflow drop into the world. That is more than this machine needs, and it spreads the logic across more code. Blocking is simple and predictable, and the screen's energy readout stays correct. The edge cases are a same-item stack near its limit, where the combined count must be checked and not only the item type, and a storage sitting exactly at capacity minus the generated amount, which should still be allowed.

The tests need updating to match. In the precise-milling test I start with 1500 energy so that two gold mills can run one after another. Together they should empty the input, stack eighteen coins and leave 500 energy. An iron ingot is still refused. An industrial iron ingot with coins in the output must leave input, output and energy unchanged. Only after slot 1 is cleared with air does it produce the blade at 100 energy, and the screen should show "Energy: 100". In the milling-machine test, slot 1 has to be cleared before milling iron ingots, because the old overwrite is exactly what is being removed.

For the generator I set stored energy to 99500 through the existing test helpers, then use the block and press Generate. Energy must stay at 99500 and fluid at 9999. Those numbers pin down that a run which cannot fit its 1000 energy consumes nothing.